Tapping a push notification that has no launch URL, is missing its type or id, or has a non-numeric id currently does nothing useful and can crash the notification handler. The user should instead land on the app's main screen, just as they already do when decoding, parsing or sending fails. Any broken or incomplete notification should still open the app rather than leave the user stranded.

The handler reads the launch URL, splits its query into pairs, and pulls out type, id, hash and encrypted_hash. It then branches on type.equals("movie") and the other types. The catch only covers UnsupportedEncodingException, JSONException and PendingIntent.CanceledException. A missing type gives a NullPointerException on type.equals. A non-numeric id probably throws NumberFormatException when it is parsed. A null URL probably fails somewhere earlier. None of these unchecked exceptions are caught, so they skip the fallback that starts BottomNavActivity with FLAG_ACTIVITY_NEW_TASK. The existing comment even documents this gap.

I could add null checks and try-parse logic before each branch, but every kind of breakage should end in the same place. The simplest fix is to widen the catch to Exception and update both comments to match. An unrecognised type value still opens nothing, and that stays as it is. Tests should cover three cases: a null URL, a URL without type, and id=abc. Each should start only BottomNavActivity, with NEW_TASK set. A valid movie URL should still stack MovieDetailsActivity over the main screen.